The floating SDK button misbehaves. When it wakes from idle, it does not come back to full opacity. Sometimes it fades or crashes after it has already been removed, for example when the player logs out just as the idle fade is due. The button should show fully opaque when woken, fade reliably after a few idle seconds, and never crash once it is gone.

At the moment idleFloatView calls setAlpha(10). On an ImageView, setAlpha(10) picks the int overload, which sets the image alpha on a 0 to 255 scale, so 10 is nearly transparent and not the fully opaque value I want. I'll pass 1f. The FloatViewHandler timer task runs on the Timer thread. It reads and decrements second and cancels timerFloat without holding any lock. idleFloatView is synchronized on the instance and can reset state at the same moment. An unlocked decrement could therefore overwrite a countdown reset and cause an early fade. I'll run the task's whole body under synchronized(PeldeLiaSDKDo.this) so it shares the lock idleFloatView already uses.

The other fault is in the handler. Message 2 is queued from the timer thread, and the button can be removed, with mFloatView probably cleared, before the looper delivers it. dispatchMessage then calls setAlpha on a null view. Cancelling the timer on removal would not help, because a message already queued still arrives. So the handler checks for mFloatView being null. The tests should confirm that the button starts at alpha 1 and later fades below 1. They should also queue the fade, log out, then drain the main looper with no crash and the button hidden.